The payment-selection dialog stores the price in a field called amountd and exposes it through setAmountd. The stray "d" makes the name look like a typo or a different quantity, and callers such as the VIP info screen have to repeat the odd name. The price field and its setter should read plainly as the amount, with no change to the payment behaviour.

Today SelectPayDialog keeps productId, subject and a float amountd. The three click handlers post a SelectPayEvent to the "SelectPay" topic only when productId is non-empty, and always dismiss. iv_alipay and tv_pay send method code 2 and iv_wechat sends code 1, with amountd as the amount. The only defect is the name. The trailing "d" carries no meaning, and it leaks into every caller through setAmountd. I'm renaming the field to amount and the setter to setAmount. I'm not keeping a deprecated setAmountd alias, because the callers are inside the app and can be updated together.

Any remaining callers of setAmountd will fail to compile, so I need to find all of them. VipinfoActivity is one, and it passes AMOUNT. The rest of the project still needs a search. This is part of a wider cleanup of unclear names. TimingDialog's tvS and typeS and its h11-style strings are getting descriptive names, and the order-creation parameters in VipinfoContract and VipinfoModel are being aligned to imei, productId, quantity and payType. Nothing should change in behaviour. A test can check that after setProductId and setAmount, each button posts a SelectPayEvent with the same amount and the expected method code, and that an empty productId posts nothing but still dismisses the dialog.